Choosing a color when creating or editing a folder does not work: the folder does not end up with the picked color's name, and the cast involved probably fails at runtime. The chosen color's name should be stored, and an out-of-range index should still fall back to the default.

Both the edit path and the folder-creation path look up the color with `AppResources.folderColorEntries.getOrNull(index)`. They then take the entry's `second` element and force it through `as String?` before passing it to `setColor` or to the `FileItem` constructor. The forced cast suggests `second` is not typed as a String. It is probably the color value, while the name `setColor` expects sits in `third`. If so, any valid index either throws a ClassCastException or stores the wrong thing. Only an out-of-range index, where `getOrNull` returns null and the default name is used, behaves as intended.

The fix is to read `third` directly, which makes the forced cast unnecessary. I keep the `?: AppResources.defaultFolderColorName` fallback in both places. I still need to confirm the element order of `folderColorEntries`.

Tests should cover three cases:
- Creating a folder with every valid index stores that entry's name.
- Editing a folder's color does the same, including when the name changes too.
- A negative or too-large index yields the default color name.